The device info screen works out its cache size and battery charge with its own copies of logic that also lives elsewhere. Cache size is summed over the internal and external cache folders in two places, and the battery percentage formula is written out both here and in the battery screen. If one copy changes and the other does not, the info screen and the detail screens will show different numbers for the same thing. Each value should be computed in one place so every screen agrees.

Right now DeviceInfoViewModel adds CacheCleanTask.sizeOf of the cache dir to sizeOf of the external cache dir, and CacheViewModel.refreshCache does the same sum. For the battery, this class reads the sticky ACTION_BATTERY_CHANGED intent and takes EXTRA_SCALE (default 100). If the scale is positive, it returns EXTRA_LEVEL times 100 divided by the scale, and otherwise 0. BatteryInfoViewModel repeats that formula when it sets its percentage pref. Neither piece is wrong. They are just duplicated, and they could drift apart.

I'll put a static cacheSize(Context) on CacheCleanTask, which already owns sizeOf and the notion of what counts as cache. That way CacheViewModel and this class both call it. For the battery, I'll pull the formula out into a static percentOf(Intent) on BatteryInfoViewModel, because that class already has the fuller battery handling. I could give each call site its own helper instead, but that would keep two sources of truth.

One edge case: percentOf reads extras from the intent, so it must not get a null. The sticky broadcast can be missing, and this class currently gives 0 in that case. I'll keep the null check here and show 0 when it is absent. A scale of zero or below still gives 0 inside percentOf. After this change, BatteryManager is no longer used here, so its import goes.

For tests, the cache-clean flow test should check that files outside the cache folders survive and that both cache folders still exist after cleaning. That takes over the job of the separate task test that is being dropped.